The reminder notification code calls the notification builder through one-letter methods like g, p, s, e and b. No one can tell which notification property each call sets, so the code is hard to check or change. It should read plainly and behave exactly as before.

Right now the reminder notification is built through calls named g, p, s, e, i, o, n, h and b. It is unclear which builder method each one stands for. The builder is probably NotificationCompat.Builder, and the arguments fit its standard setters. The pending intents go to the content intent, and in the first branch the full-screen intent also gets the same intent. The icon resource, the current time, false, the title, 0, true and the description fit small icon, when, auto-cancel, content title, priority, ongoing and content text. The final call produces the Notification handed to notify. Before renaming, I need to confirm each one-letter name against the builder class the project resolves, because a wrong guess would compile and silently change behaviour.

I am only spelling out the setter names. The arguments and their order stay the same, so the notification stays ongoing and not auto-cancelled, at priority 0, and keeps the same id. Posting again with an id still replaces that reminder's notification, and cancelNotification2 still removes it by that id. A test should post a reminder through each branch and check that the built notification has the title, text, small icon, ongoing flag and content intent. It should also check the full-screen intent in the first branch, and that a second post with the same id replaces the first.